In the multi-pick LOV popup, a failure to load the list of values is silently swallowed: the user just sees a popup with only OK and Cancel buttons and no explanation. Pressing OK in that state, or with nothing selected, can still go on to process the selection. Users should be told when loading fails, and OK with nothing to apply should simply close the popup.

Today the popup builds its JList from getLOVDisplayValues() inside a try block. On an IMANException the catch does nothing, so no list is created and the user gets an empty-looking popup with no idea why. The OK button's action then calls multipickPopupList.getSelectedValues() without checking the list. If the list was never built, that reference is probably null and this would throw. Even when the list exists but nothing is selected, the code carries on, fetches the ListOfValuesInfo and maps and joins an empty selection, which is pointless.

I'll post the exception with MessageBox.post(ime) in the catch so the failure is visible. I'll keep the existing behaviour of still showing OK and Cancel, and update the comment to match. In the OK handler, I'll treat a null list as an empty selection. When the selection is empty, I'll call postDown() and return early rather than touching getListOfValues() again, which could fail a second time. Any existing value in the field is then left as it is. Tests should check that a load failure shows the message box and that OK with no list or no selection closes the popup without changing the component's value.